The RN module tests should run against program B's real application. That means MainApplication, with the push, share and PDF packages registered next to navigation, instead of a hand-built React host. The tests still need to work on that setup. The share tests currently wait on the promise through a helper in the shared test base, and that helper is being removed, so they need another way to wait.

The shared-share helper in CCShareTest calls shareToWXTimeline or shareToWXSession and returns settle(promise). settle lives in RnModulesTestBase. Its doc says it runs the main looper until the promise is settled or a dialog asks the user, for at most 5 s. The base class is being rebuilt on ProgramB.start(), and settle goes away with the old setup, so the share test has to do the waiting itself.

I'll inline the loop in the share test. The old "a dialog asks the user" check was probably a plain check for any dialog, and that no longer works. Program B can already have a dialog showing at startup, as the jobs test asserts. So I record ShadowDialog.getLatestDialog() before the call. I stop when the promise is settled or the latest dialog differs from that recorded one. Each pass sleeps 10 ms and then idles the main looper, for up to 500 passes, which is roughly 5 s. The existing share tests should pin down two cases: a confirm dialog stops the wait, and a promise that settles on its own is returned.